In the exposed dropdown's autocomplete list, a selected item that is pressed or hovered does not show the ripple or hover tint properly. The selected-item colour seems to cover the state colour. Pressed and hovered selected items should visibly show the ripple tint over the selected background, like other Material components.

When the adapter builds the `selected` ColorStateList, it takes `selectedColor` and `hoveredColor` from `getSimpleItemSelectedRippleColor()` for the selected and hovered states. It combines each with `getSimpleItemSelectedColor()` through `MaterialColors.layer`. As I read that helper, the first argument is the background and the second is the overlay. So today the ripple colour is the base and the selected colour sits on top. If the selected colour is mostly opaque, it hides the tint, and pressed or hovered selected items look almost the same as idle ones.

The fix is to swap the two arguments in both calls. The selected colour becomes the background and the ripple state colour becomes the translucent overlay. I leave the default entry, the plain selected colour, and the state arrays alone. A test should check that the colour for the pressed or hovered state equals the selected colour with the ripple colour composited on top, and differs from the default when the ripple colour is not fully transparent.